Several Robolectric tests open a screen from the main task manager list in the same way. SystemTest has a private helper for it, and BatteryTest repeats the steps inline. The copies can drift apart when the main screen changes. One shared helper should do this step for every test, and it should return the concrete activity type so callers do not need a cast.

SystemTest keeps a private openFromMainScreen(int position, Class<? extends Activity> screen). It builds TaskManagerFragmentActivity, performs an item click on the taskManagerList ListView at the given position, and builds the requested activity from the intent the main activity started next. BatteryTest has its own copy with position 7 hard-coded. Other screen tests probably need the same step. TestSupport already holds the shared static helpers these tests import, so the helper belongs there, and it becomes generic in T extends Activity so callers get the screen type back directly.

Moving it means SystemTest drops its private method and the ListView import and gains a static import from TestSupport. BatteryTest's wrapper becomes a single delegating call. TestSupport gains the Activity, ListView and Robolectric imports. The behaviour must stay identical: same position, same click, same use of getNextStartedActivity. The existing tests then pin it down by opening the system and battery screens as they do now.